New expenses are always created with a hard-coded trip id of -1, so they are not linked to the user's actual main voyage. They should default to the main voyage's id, matching the other expense, document and payment-mode code paths that need the same fix.

When ExpenseEditFragment has no expense to edit, it loads a template through ExpenseRepository.loadExpenseTemplate. It then sets expense.tripId to -1 and sets userId from the settings. The comment says buildResult applies the same defaults when these are 0 or less. The -1 is a placeholder rather than a real voyage, so expenses end up tied to no voyage. The save controller, the list fragment, the document code and the payment-mode query all fall back to -1 the same way, so they have to move together. Otherwise a new expense would carry one id while the list or the relations query look under another.

The dao from SuggestionDao is already in scope here. I'll have a shared query compute the main voyage id from it, rather than adding another setting or constant. I'll update the comment to match. A test should check that a fresh expense's tripId equals the main voyage id. It should also check that the save fallback for a tripId of 0 or less gives the same value.